The recomposition lambdas, such as the review score summary's, hard-cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, or a change to the runtime internals, breaks them at runtime. They should rely only on the public Composer interface.

Right now RecomposeContent.invoke casts its first argument to ComposerImpl. It checks the second argument as an Integer and then calls ContentRenderer.showScoreSummary with the captured value, the composer and updateChangedFlags(1). Only the force bit goes into the changed mask. The cast is stricter than needed and ties this class to an internal runtime type. If the runtime passes in some other Composer, the lambda throws ClassCastException before anything renders. The fix is to declare and cast to the Composer interface and change the import to match. This only works if showScoreSummary takes a Composer parameter and not ComposerImpl. I still need to check that signature. If it takes ComposerImpl, it has to widen too.

The same pattern runs through many sibling lambdas: the search contents, the tab bar wrappers, the panorama rows and DispatchingComposable. All of them should move to the interface together, so no ComposerImpl cast is left behind. A test should call invoke with a Composer that is not a ComposerImpl and check that it renders without a cast failure.